The screen tests skip the parts of two screens that users rely on most. The PDF viewer test only checks which file path the viewer was given and that a Next button exists. It never checks that a page is drawn, that the title shows the page count, or that Previous and Next move between pages and enable correctly. The help-video test never lets the main looper run and never tests the dismiss button. Both screens should be exercised end to end on the host, so that a broken page renderer or a stuck help screen fails the build.

Right now the PDF check in ScreensTest builds PdfActivity for the standard vehicle document. It then finds the fragment in R.id.container and asserts only that its "path" argument equals "docs/" plus the file name, and that button_bar_2 is present. The comment explains why: pages are drawn by the platform PdfRenderer, which needs native pdfium, and the Robolectric host has none. The help-video test is limited for the same kind of reason. It never idles the looper, because ExoMedia's player events reach for native EGL. So it only checks that the pager has 7 pages and that Next moves it to item 1.

Those limits were workarounds, not the behaviour I want pinned down. This test can only pass once pages can actually be drawn on the host and the help screen survives an idled looper, so I'm relying on that work being in place. With that, I can assert what a user sees. The PDF fragment draws pages on its view model's thread, and the activity title carries the position, for example "Standard (page 1 of 2)". Waiting for that title is a better signal than poking at fragment arguments, because it only appears after a page has really been rendered and the UI updated.

Because rendering is off the main thread, a single idle isn't enough. I'll write a small awaitTitle helper. It loops up to 100 times while the title differs, sleeping 20 ms and then idling the main looper, so results posted from the worker get delivered. At the end it asserts the title with assertEquals, so a timeout reports the actual title instead of hanging or failing silently. I compare with contentEquals because getTitle returns a CharSequence.

A correct title could still come with a blank page, so I also want to look at the bitmap itself. I'll cast the fragment to PdfRendererBasicFragment and read getViewModel().getPageBitmap().getValue(). I need to check that the fragment exposes its view model that way. A helper, hasDarkPixel, scans every pixel and returns true if any red channel is below 128. A white page fails that check, and any drawn text passes it, so I don't have to match exact pixels. For navigation, Previous (button_bar_1) must be disabled on page 1. After clicking Next (button_bar_2) and waiting for "Standard (page 2 of 2)", Previous must be enabled and Next disabled, since page 2 is the last. That covers both ends of the document. The rest of the method, the external-viewer intent and its content URI, stays as it is.

For the help screen I'll rename the test to helpVideosPagerNextAndDismiss. I'll idle after setup and again after clicking button_help_next, using the idle() helper the other tests probably already share. That way pager changes and any player callbacks are processed before I assert item 1. Then I'll click button_dismiss and assert that the activity is finishing, which is the one exit a user has from that screen. I'm dropping the old comment about not idling, because the test now does idle.

The imports this needs are Bitmap, Color and PdfRendererBasicFragment. The PDF test now covers the title text format, whether a page is drawn, the enabled state of Previous at the first page and of both buttons at the last page, and that Next advances the page. The help test covers the 7-page pager, that Next works with the looper idled, and that dismiss finishes the activity. If the page-count wording or the button ids change, these tests should fail loudly, and that's intended.